Importing a firewall policy with no SecuritySetting entries passes the integrity check. An empty SecuritySetting group should be rejected with the same "can't import element == SecuritySetting!" error as a missing one, so incomplete policies fail at import and not later.

Right now checkIntegrity in FwFirewallPolicy calls size() on the child group stored under key 346 only for its side effect. If the group is absent, the call throws, and the catch of Throwable turns that into a SAXException saying SecuritySetting can't be imported. An empty group, though, returns 0 and the method returns normally. A policy without any SecuritySetting is accepted as long as the container exists.

I'll keep the existing try/catch and compare the size to zero inside it, throwing a SAXException with the same message when it is 0. Since a SAXException thrown inside the try is caught by the catch of Throwable and rethrown with the same text, the outcome is unchanged either way. The Javadoc needs updating so it no longer says size() is called only to touch the group. Tests should check three cases: a missing group and an empty group both fail with the SecuritySetting message, and one or more settings pass.